The search screen's scaffold still relies on opaque helper types whose names (H4_2 and p3.b, from a package called O) say nothing about what they do. The remembered state that the snackbar slot and the network-offline effect share is typed as one of these. So is the call that builds the scaffold. This makes the screen hard to read and keeps it out of step with the other screens being moved to the Material 3 scaffold and snackbar APIs. The search screen should use those standard Material 3 APIs, and its behaviour should stay the same.

Right now SearchScaffoldContent builds its snackbar state inside a replaceable group. It keeps the state in the composer's remembered slot and creates a fresh H4_2 only when the slot holds Composer.Companion.getEmpty(). It then casts the value and passes it both to the snackbar host slot and to NetworkSnackbarEffect. The layout comes from p3.b, which takes the same long list of arguments that Material 3's ScaffoldKt.Scaffold takes. The variable name calls the state an "app bar" state and the comment ties it to the top bar slot, but it is plainly the snackbar host state. Both the name and the comment mislead.

I want to keep the remember-once shape exactly: the same group key, and the same empty check before creating the value. Only the type changes, so that the instance is SnackbarHostState. Building a new one on each recomposition would break the sharing between the host slot and the effect. The scaffold call becomes ScaffoldKt.Scaffold with unchanged arguments, so slot order and flags stay as they are. The O imports go away.

This can't be done in isolation. NetworkSnackbarEffect has to take SnackbarHostState, and so do SnackbarHostContent, which should render through SnackbarHostKt.SnackbarHost, and SaveCollectionAction. Otherwise the cast or the constructor calls won't line up. The grid and list-detail screens get the same treatment: their scaffolds move to ScaffoldKt.Scaffold and their top bars to PinnedScrollBehavior. A test should check that one SnackbarHostState instance survives recomposition, and that going offline still shows the network message in the snackbar host.